The menu background, inner-page background, top-nav bars, back and dashboard buttons, splash background and splash image in EventList all begin as empty strings. Until something sets them, any lookup by them gets "", and every one gets the same "". Each should start with its own distinct, non-empty value.

Today EventList declares menu_background_image, app_background_img, main_top_nav_img, top_nav_img, app_back_button_img, app_dashboard_button_img, dlscreen_background and splash_image as public statics initialised to "". Other code probably reads them as names for the event's graphics, for example when looking up cached pictures. Before they are set, all eight are the same empty value, so one lookup cannot be told from another. I could guard every caller against the empty case. Instead I give each field its own name as its default, which fixes every caller at once and keeps them apart. colorTheme, app_entry_message and the other fields keep their current defaults.

The risk is code that reads an empty value as "no picture configured". With a non-empty default, that check would never fire. I still need to check every place that reads these fields for isEmpty() or equals("") checks, and change them where they rely on the old empty default. A test should pin down that, before any values are loaded, the eight fields are non-empty and all different, and that the screens using them still show correctly.